Under MicroEmulator the game can freeze for good when a key is pressed or the canvas is shown or hidden while a frame is being drawn. Input and visibility changes should still reach the game, but without ever locking up the emulator.

The game loop in GameBase holds the game's monitor while it runs update, afterUpdate and render. Rendering ends in flushGraphics, which waits for MicroEmulator's event thread. CanvasMIDP20Game's keyPressed, keyReleased and hideNotify run on that same event thread and do synchronized (game) before calling handleKey, handleAction or pause. If one of them fires mid-frame, each thread waits on the other, and the game deadlocks. Taking the lock on the event thread cannot be made to work, so the canvas should only queue events, and the loop should drain them while it already holds the lock. I will give CanvasHost a dispatch() method and call it at the top of the synchronized block on the current Display item.

Dispatch must run whether or not the game is visible. Otherwise a queued showNotify would never be delivered, so the visible check moves inside the lock. frames++ then counts only frames that actually render. The try/catch moves out to cover dispatch as well, so an exception thrown by a handler cannot kill the loop.

A test should press keys during render and confirm there is no hang. It should also check that press and release order survives the queue and that show and hide still toggle pause. The queue is fixed-size and drops events when it is full, which probably deserves a note.